The device list's presenter, view and model methods have names that say nothing about what they do, and some actively mislead. Unlocking a door goes through something called setDeviceMode, calling an elevator through setDeviceLevel, arming an alarm through setDeviceName, and answering a share invitation through setDeviceEnabled. Dialogs that ask for an unlock password or a share answer are named setChannelConfig and editDevice. Anyone reading or changing this flow has to trace each call down to DeviceManager to learn its meaning. The method names should describe the real action at every layer, with no change in behaviour.

Today the fragment's onSubDeviceClick sends biz 0 to setDeviceMode, biz 1 to setDeviceLevel and biz 2 to setDeviceName. In the presenter these lead to model calls named fetchDevices, fetchDeviceInfo and bindDevice. The model implementation then forwards them to DeviceManager's deviceUnlock, callElevator and setAlarmStatus. The share dialog in editDevice calls setDeviceEnabled, which reaches updateDeviceStatus and then DeviceShareHelper.loadDeviceInfo. The password dialog in setChannelConfig calls setDeviceModeWithName. None of the names match what happens. The comment in the presenter about -10028 calls the password prompt "channel setup", probably because of the old setChannelConfig name.

I'll give each method at every layer the name of the action it performs. That means unlock, unlockWithPassword, callElevator, setAlarmState and respondToShare on the presenter contract, and askUnlockPassword and askShareAnswer on the view. The model methods take names close to DeviceManager's own, such as setAlarmStatus, unlock, callElevator and respondToShare. I'll also rename parameters in the interfaces where that helps, for example floor, channel, unlockMode, password and accept. Keeping the old names and only adding comments would leave the misleading call sites in place, so I prefer a straight rename. Argument order and values stay the same, and that matters most for the int parameters, where a swap would still compile.

The rename has to cover DeviceManageView, DeviceSettingsView, DeviceListView, DeviceListViewImpl, DeviceListPresenter, the fragment and ShareDeleteLoadListener. Any other implementer of these interfaces still needs a look, because the compiler will flag them. Stale comments like the "initial load" note on respondToShare and the -10028 "channel setup" remark still need a look. A test should check that each biz value and each dialog button reaches the same DeviceManager or DeviceShareHelper call, with the same arguments, as before. That includes true/false mapping to 1/2 for the share answer and the -10028 result opening the password prompt.